Saving or exporting audio through MediaStore leaks resources. The output stream to the new media entry and the input stream from the source file are never closed. A cursor used to look up audio details is left open. If the user declines the system permission prompt, queued song paths stay around and can be processed later. Handles should always be released, failures should stop quietly, and a cancelled prompt should leave no pending work.

When writing an audio file into MediaStore, the code inserts a row and opens an output stream on the returned URI. It then opens a FileInputStream on `audioData.filePath` and calls `copyStream`, but neither stream is ever closed. Depending on `copyStream`, data may not be flushed and file descriptors leak. The catch block also swallows the exception and carries on with whatever follows. I'll wrap both streams in `use` so they close even when copying throws, and open the input inside the output's scope so nothing is opened if the output is null. If the insert or `openOutputStream` returns null, or the copy fails, I return early rather than continuing as if the file exists. I'm keeping the existing null checks, though they become mostly redundant.

In the cursor lookup, the success path returns an AudioData without closing the cursor, and so does the not-found path. I'll close it before each return; `cursor?.close()` covers the null case. In `onActivityResult`, a non-OK result for our `requestCode` means the user refused, so `pendingSongPaths` should be cleared. Otherwise a later grant might act on stale entries. Tests should check that the cursor is closed on both paths, that streams are closed when the copy throws, and that a cancelled result empties the pending list.